The "maptype.change" broadcast from the layer switch popup sends the new map type as both the previous and the new type. Receivers cannot tell which layer was active before the switch. The "preMaptype" extra should carry the layer that was selected before the change, so listeners can react to the transition.

Right now the method that selects a layer puts `type` into both "preMaptype" and "newMaptype" when `brodcast` is true. The popup never remembers which layer was active, so it has nothing else to report as the previous value. The fix is to keep the selected type in a field, `currentType`. Before overwriting it, I read it into a local `preType`, then put that value in "preMaptype". I update the field whether or not a broadcast goes out. That way a silent selection, such as the initial one, still sets the baseline for the next switch.

One edge case needs a look. The constructor takes an initial `type`, and I should check that it goes through this same method. If it doesn't, `currentType` stays at 0 until the first switch, and the first broadcast would report 0 as the previous type. A test should select A silently, then select B with a broadcast, and assert that preMaptype is A and newMaptype is B.